When the report server returns a broken answer, such as an HTML error page, the strategy still writes that raw text to the cache. On the next start the kept collection rules are then lost. A bad answer should be refused and leave the last good rules in place.

Right now Strategy.handleResponse returns early only when the content equals lastResponse. Otherwise it calls saveData(content) before it even builds the JSONObject. A response that later fails to parse still returns false, but it has already overwritten the cached data. The next Strategy instance then reads back garbage instead of the previous rules. The cause is simply the order of operations. I'll move the saveData call and its log line to after the content has parsed and the strategy differs from lastStrategy, just before the new rules are merged into rules. So only a usable response reaches the cache. The return paths before that point stay as they are. An unchanged strategy still returns true without rewriting anything, which looks harmless.

The test in ApmReportTest pins this down. It feeds a valid strategy that enables "rt" and "ret" for net/api and then a "502 Bad Gateway" HTML page. It asserts that the second call returns false and that a fresh Strategy still reports isRetEnabled("net", "api").